When the action mode's closing animation finishes after the host activity has already saved its state, removing the fragment fails, and the error is only printed. actionMode then stays set. The fragment should still be removed in that case so the action mode ends cleanly.

In ActionModeCallback, the animator's onAnimationEnd begins a FragmentTransaction on fragment.getFragmentManager(), removes the fragment and calls commit(). The surrounding comment already names the failure: if the fragment's state is already saved, commit() throws. The catch only prints the error, so actionMode is never cleared. Animations end asynchronously, so this probably happens when the user backgrounds the app or rotates it during the closing animation.

I am switching to commitAllowingStateLoss(). Losing this transaction is harmless because it only removes a transient fragment that we do not want restored. I am also rewording the comment so it no longer lists saved state as a failure cause. A detached fragment can still fail, for example if getFragmentManager() returns null, so the try/catch stays. commitAllowingStateLoss still runs later, so the existing assumption that actionMode is already null when the removal pauses the fragment still holds. A test should end the animation after onSaveInstanceState. It should confirm that no exception is raised, that the fragment is removed, and that onIdle does not finish or report a second time.